When a dialog is opened from a post menu on a pager page such as Popular, its confirmation can act on the wrong screen. A sibling page that is also resumed may handle it instead. Confirmations should reach the page the user is looking at, which is the page that showed the dialog.

getScreenComponent collects every shown BaseFragment and keeps those whose screenComponent matches the requested class. It then takes the first one that is resumed, falling back to the first candidate overall. In a pager, several feed pages can be resumed at once, because the adjacent page stays resumed. So "first resumed" may pick the home page rather than Popular. A blacklist confirmation from Popular then goes to the wrong presenter, which probably does not hold the post waiting for confirmation. Pagers mark only the current page as menu-visible, so I'll also require isMenuVisible, which narrows the choice to the page on screen. I'm keeping the firstOrNull fallback and the shownDialogComponent path unchanged for screens that are not in a pager. I'm not matching on the dialog's origin fragment, because no such link is passed through.

A test should switch to the Popular tab and open a post's menu there. It should then confirm "add to blacklist" and check that the author ends up on the user's blacklist.